The custom DinamicX widget node for the customer-track histogram overrides several framework callbacks using meaningless parameter names such as `o`, `z`, `l` and `dxWidgetNode`. The in-code comments even describe attributes as "`l` is the attribute id, `o` the value", which makes the clone, event-binding and attribute-setting paths hard to read and review. The parameter names should say what each argument is (the source node, whether the clone is deep, the event id, the attribute key and value), and the comments should match, while behaviour stays exactly the same.

The node overrides `build`, `onClone`, `onBindEvent` and `onSetObjAttribute`. Right now `onClone` checks that the incoming node is a `DXMroCustomerTrackHistogramViewWidgetNode`, calls super, and copies `data` across. As the existing comment says, without that copy the clone would stop at the null check in `onRenderView` and show nothing. `onSetObjAttribute` stores the value in `data` when the id equals `DXMROCUSTOMERTRACKHISTOGRAMVIEW_DATA` and otherwise delegates to super. `onBindEvent` only calls super. The logic is fine. The problem is readability: `o`, `z`, `l` give a reader no hint, and a reviewer checking the clone path has to guess what `z` means.

I'm renaming the parameters in place rather than restructuring anything. In `build`, `o` becomes `object`. In `onClone`, the names become `widgetNode` and `deepClone`. In `onBindEvent`, `l` becomes `eventId`. In `onSetObjAttribute`, the names become `key` and `value`. I'll update the Chinese comment in `onSetObjAttribute` so it refers to `key` and `value` instead of `l` and `o`. Java parameter names are not part of an override's signature, so the overrides still bind to the same `DXWidgetNode` methods. No callers change. The redundant `!= null` before `instanceof` stays as it is, because this pass is only about naming. I'm doing the same kind of rename in the Dinamic `ScoreEventHandler`, whose `handleEvent` parameters become `eventName`, `eventParams`, `data` and `dinamicContext`. That keeps both engines' callbacks consistently named.

Since behaviour doesn't change, the tests should pin down what already works. A cloned node should keep the source's `data`, so it renders rather than stopping at the null check. Setting `DXMROCUSTOMERTRACKHISTOGRAMVIEW_DATA` should store the value in `data`, and any other key should still fall through to super. A compile plus those checks is enough.